The unit-handling code is hard to follow because its names say the wrong thing. The class for a battlefield unit carries a player-style name. The per-turn status flags read as "grounded" and "attacking" when they actually record that a unit has moved and has acted. The planner getters that the AI turn code uses to fill a battle's counter weapon and guard are named as if they returned a target. I want names that say what each thing is, so the turn and battle logic can be read and changed safely. Gameplay must stay exactly the same.

In ActionRunner, the AI side's turn walks `chainList` and skips every unit whose `status.grounded` or `status.attacking` is set. It then picks the first remaining unit's id, and it waits until `attacking` turns true before it moves on. The comments there already say "moved" and "acted", and MissionScript's "allMoved" check tests `grounded`, so the flags plainly mean "has moved this turn" and "has acted this turn". When it answers a battle request, the code sets `battle.counterWeapon = planner.getTarget()` and `battle.guard = planner.getTargetUnit()`. Inside UnitPlanner, though, those values are the `counterWeapon` and `supporter` fields. The names hide what is really being passed.

I am renaming only, with no change in logic. The unit class becomes `Unit`, the flags become `moved` and `acted`, `party` becomes `forms`, and the planner accessors become `getCounterWeapon` and `getSupporter`. I am renaming the declarations themselves rather than adding wrapper accessors or aliases next to the old ones. Two sets of names for the same state would leave the confusion in place. The same pass also touches the side-alliance helper and the move event type that UnitPlanner uses. Every reference has to move together: UnitPlanner, BattleTurnState, MissionScript and the other files that touch these fields. The compiler should catch any I miss, since the old names will be gone.

The risk is a swapped meaning, for example mapping `grounded` to `acted`. That would quietly change which units count as finished, and the `||` skip test and the exactly-one-of check in BattleTurnState depend on it. Comments that still use the old names, such as the 0x800 note in BattleTurnState, need a look too. For tests, I want to pin down three things. An AI turn still visits each unit that has neither moved nor acted. The loop still ends once a unit has acted. A defender's reply still fills the battle's counter weapon and guard with the same values as before.